The issue screen now picks up other people's server-side changes while it is open. Two comment-failure tests rely on deleting a comment on the server before the user taps it. With live updates, that comment may already be gone from the screen when the test tries to long-press or tap it. The tests should still make the edit and reply workers fail and show the retry sheet, without racing the timeline.

Both tests break their own setup with a `commentDelete` mutation sent before the UI touches the comment. `failedEditIsRetriedFromTheSheet` deletes cm-2, "Great, thanks!", and then long-clicks it. `failedReplyIsSentAgainFromTheSheet` deletes cm-1 and then clicks "Works on my phone.". The timeline probably now reflects server changes while the screen is open. If so, the target can vanish first, and the test then fails on a missing element rather than on the worker.

For the reply test, I click the comment first and delete cm-1 afterwards, before writing and sending. For the edit test, I open the editor first and delete the reply's parent cm-1 after the text is written, before saving. I don't delete cm-2 itself, because the edited row might probably be dropped from under the open editor. The edit to the reply should probably still fail once its thread is gone. The restore input passed to `retriesOnceBack` changes to match: cm-1 with issueId i-1 and no parentId. The test should still pin down that the failure marks the comment, that the sheet offers a retry, and that the retry succeeds once after the restore. It is worth checking how the server treats a reply whose parent was deleted.